The question-fragment base class for art tests is full of casts like `((ArtTestActivity) mTActivity).type` even though `mTActivity` already exposes `type`. Other fields such as `isGame`, `shangxi` and `ttype` are read without any cast. The same pattern shows up in several view models, which cast to `BaseActivity`, and in a couple of views that cast values to `int` when they already are ints. The result is noisy code, redundant-cast warnings, and readers left wondering whether the cast matters. Remove these casts with no change in behaviour: every branch on type 8, 9, 10, 11 and 12 must work exactly as before.

In this fragment, `mTActivity` is already used directly for `isGame`, `shangxi`, `ttype`, `setCurrStateReplay()`, `gameSetSubmitGray()`, `getSubmitEvent()` and `getType()`. Yet every read of the activity's `type` field goes through an explicit cast to `ArtTestActivity`. That happens in the replay handling for game mode and types 8, 9 and 10, in the stype switch, in the timer setup, in `setContent()`, in `onResume()`, in `myRecordStatus()` and in `setPlayTextStatus()`. The field is probably declared on the activity type that `mTActivity` already has, so the cast adds nothing. It is just a leftover that the IDE flags as redundant.

The casts hurt in two ways. They clutter conditions that are already hard to read, like the `isSing(...) || type == 12` check in `myRecordStatus()`. They also suggest that `mTActivity` might be some other activity at runtime, which invites needless defensive thinking. I want each of these reads to become a plain `mTActivity.type`, with the checks, the values compared against and the branch bodies all left exactly as they are.

One thing I have to confirm before calling this purely mechanical is field hiding. Java resolves field access by static type. If `mTActivity`'s declared type were a superclass that has its own `type`, and `ArtTestActivity` declared another `type` that hides it, then dropping the cast would quietly switch which field is read. So I'll check how `mTActivity` is declared in the generic base and make sure only one `type` field exists along the hierarchy. If the declared type is `ArtTestActivity` itself, the cast is an identity and removing it cannot change anything, including removing a possible ClassCastException, since none could have been thrown.

The code also invites a different route: switching every `type` read to `mTActivity.getType()`, which the same methods already call in places. I'm deliberately not doing that. I don't want to assume that `getType()` is a plain getter without checking it. Removing casts is a change whose safety I can argue purely from types, while swapping field reads for method calls would need separate justification. Mixing a cleanup with a semantic change also makes both harder to review.

The same cleanup belongs in the neighbouring files. `RevisionExamVm`, `ReviewVm` and `HomeworkRecordVm` cast `activity` to `BaseActivity` to reach `mLoginInfo` and `fragmentManager`, and `activity` is probably already typed that way in `BaseViewModel`. `PopupFliterByTimeCate` casts `getHeight()` to `int`, which already returns an int. `PaintDragLineFragment` casts `canvasW` and `canvasH` to `int` for `random.nextInt`. There I need to confirm they are int fields, because if they were floats, dropping the cast would not compile. The same field-hiding check applies to `mLoginInfo` and `fragmentManager`. Comments and the surrounding logic stay untouched, including the null check on `mLoginInfo` and the 100dp fallback for the popup height.

Since behaviour should not change, the main guard is that the project compiles and the redundant-cast warnings go away. If there are tests, they should pin down the type-dependent paths. Replaying a sing question in game mode or in type 8 or 9 should reset `select` to "-1" and grey the submit button. Type 10 should pick the ebook styling and the replay route based on `artPracticeBean.type`. Type 11 with `isSubmit == 1` should replay the submit event on resume. Type 12 should skip `setContent()` and show the "请先演唱" and play-done texts. Each of these should give identical results before and after.